The shop test for the cart check-out stops once Alipay leaves the order unpaid. Nothing then checks what the user sees on returning to My Account. The unpaid order should appear in the waiting-for-payment count, and tapping that entry should open the list of unpaid orders for the signed-in email. A goods item the user has favourited should also appear in the favourites screen. These are the screens a user goes to straight after an unfinished payment, so the test should show that they reflect the state the server now holds.

Today `theCartChecksOutIntoAnOrderThatAlipayLeavesUnpaid` signs up, fills the cart, opens `MyAccountMainActivity` and ticks and checks out the item. It supplies an address and goes to Alipay. Its final checks are the toast "支付未完成，订单可在待付款订单中查看", the stored order's money of 118.00, and an emptied cart. The account activity is still alive, so I can carry on from it. The toast itself tells the user to look among the orders waiting for payment, so that path is what I want to pin down.

The account screen probably refreshes its counts asynchronously, so I first wait with `Screens.until` for the `shopingcar_waitPay_nmbtx` text to read "1". Then I click `shopingcar_ly2` and take the next activity. I assert that its web view's last loaded URL starts with the order list path with `status=waitpay` and the user's email. I check only the start of the URL because more parameters may follow.

For favourites I need the user id, so I keep the value `signUp` returns instead of passing it straight into `putInCart`. I add a record to the server's `flash_favs` table with `user_id`, `flash_id` and `goods_id`. Seeding the store directly is simpler than driving a favourite button through the detail screen, which another test probably covers. Next I click `my_account_favouriteBt` and wait on the adapter of `shop_my_account_favourite_list`. I expect a count greater than one rather than one, because the list probably carries a header or footer row. I want that assumption confirmed against the adapter before I rely on it. No production code changes; only the test is extended, and the javadoc is updated to mention the waiting orders and favourites.